The settings the wallpaper and its settings screen share have misleading names. The gesture set that the settings screen edits for the preview is called "touch gestures", while the live wallpaper's set is called "draw gestures". The star size variation is just "jitter". When stars are redistributed, the layout is flagged as landscape exactly when the screen is narrower than tall. I want one clearly named settings contract that both sides use, that a test can fill in directly, and that keeps users' stored choices.

Today `MyPreferencesActivity` calls `getJitter`/`setJitter` for the jitter seekbar. In the gestures dialog it picks `getTouchGestures` when `isTouchMode` is true (the preview list, `R.id.gestures_preview`) and `getDrawGestures` otherwise (the live list). It saves the edited set back through the matching setter. In the star redistribution path it calls `starLayout.setLandscape(width < height)`. A width smaller than height is portrait, so the name says the opposite of the condition. Anyone reading the layout code or writing a test would probably set it wrong.

I'm moving the activity onto a settings interface whose names follow the meaning. `getStarJitter`/`setStarJitter` handle jitter. `getTouchGestures`/`setTouchGestures` are now the live wallpaper's gestures, and `getPreviewTouchGestures`/`setPreviewTouchGestures` are the preview's. `setPortrait` takes the same `width < height` condition. The branch in the dialog keeps its shape, and only which accessor each side calls changes, so preview still edits preview and live still edits live. I update the comment to match. I'd rather rename than add a negation in the caller. `setLandscape(!(width < height))` would keep the confusing name alive for every other caller.

The catch is "touch gestures". The same name now means the live set, where it used to mean the preview set. So every other caller of the old gesture accessors still needs a look, and so do the SharedPreferences keys behind them. Otherwise a user's saved preview and live gestures could silently swap. The same applies to `StarLayout`'s stored orientation and anything that reads it. A Robolectric test should build real preference-backed settings, set a portrait layout and the gesture sets explicitly, and check that each set drives only its own surface.